Several small defects in the tablet file list need fixing together. When a user multi-selects files and picks one from a project that restricts downloads on checkout, the error dialog appears but that file stays selected. When the user is not a folder admin, the action mode also stays open. The revision-ID filter text can be cut wrongly when the stored IDs have surrounding whitespace. The file-list request always reports a non-workspace context. The create button in a folder opens upload even for users whose permission does not allow uploading. Users without upload rights should see an error message instead.

In the multi-select handler, when a file's project has isRestrictDownloadOnCheckout set and the user is not a folder admin, the code shows the privilege dialog and returns. The selection the user just made is left in place, so the adapter and the counter nr still count a file the user is not allowed to act on. I'll undo that selection before showing the dialog. If it is the only selected item, per adapter_filesList.getSelectedDataSize() == 1, I'll finish the action mode, since an empty contextual bar makes no sense. Otherwise I'll decrement nr and call removeSelection(position) so the count and the highlighted rows match. I'm assuming nr was already incremented for this click. I need to confirm that against the surrounding increment logic so the count can't go negative.

The revision-ID substring bug has a simple cause. The string is trimmed, but the end index comes from the untrimmed watchRevisionIds.length(). If there is trailing or leading whitespace, the end index is too large, or wrongly placed, for the trimmed string. That can throw StringIndexOutOfBounds or leave the last character in place. The intent, per the existing comment, is to remove the last character of the trimmed value. So both the request map and tvRevisionIds should use trim().length(). A separate edge case stays as is: an empty trimmed string would still give an end index of -1. I'm not widening the scope for it here.

The list request hardcodes isWorkspace to "0". The fragment has an isWorkspace value, and the request should send it so workspace listings come back correctly. I still need to check that the field is a String, or converts as expected, when put into the map, and that it is always initialised before this request is built.

For the create button, checkIsMandatoryAttributeCondition currently wires the click straight to onFileUploadClick. I'll gate it on permissionValue. Only the values "1023", "239" and "111" allow upload. Null, an empty string or any other value shows a Toast with file_upload_permission_error. I'm considering a bitmask check instead, but the other code in this fragment compares permission strings directly, so I'll follow that pattern. I'll also update the method's doc comment to say the upload depends on the permission value. The string resource file_upload_permission_error must exist. I need to confirm that, or add it to the resources.

Tests should check the following. Selecting a restricted file as the sole selection ends the action mode. Selecting one among others leaves the remaining count and selection unchanged. A revision string with trailing spaces produces the trimmed value minus its final character, without throwing. The request map carries the fragment's isWorkspace value. The create click opens upload only for the three permitted values and shows the toast for null, empty or other values.